SearchDataManager builds the "search for" and "search in app store" item titles from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or the package changes, which can produce wrong or missing strings. The titles should refer to named string resources.

Right now the SEARCH_FOR_ITEM title and the SEARCH_IN_91APPSTORE title both call getString with raw integer IDs, 2131297742 and 2131297743, formatting the query into each. These literals only hold as long as the generated resource table assigns exactly those values. Any added or reordered string shifts them, and the lookup then returns an unrelated string or throws. I want to point both calls at named entries in the app's R class, com.nd.android.pandahome.hd.R, so the compiler tracks the IDs. That means importing R and using R.string.searchbox_search_for and R.string.searchbox_search_in_appstore.

Those names have to exist in the string resources as format strings that take one argument, since the query is still passed as a format argument. The resource files probably need a look, and may need those entries added. Other files likely hold similar literals that should get the same fix. A test should check that each title contains the query and the expected wording.